When a password login made from a fragment-based screen fails, for example because the server is unreachable, the fragment's loading dialog stays on screen and the user is stuck behind it. A failed request should close that dialog and still show the "请求失败" toast.

Today BaseFragment.request hands the call to BaseActivity.request without its own error handler, so on failure the activity's default path runs. That path closes the activity's loading dialog only. The fragment keeps a separate loadDialog, and the comment on that field already says defaultRequestError closes the activity's dialog and not this one. The dialog the fragment opened is never dismissed. The fix is to pass this::defaultRequestError into the activity's request overload that takes an error callback, and to have the fragment's defaultRequestError call its own dismissLoadingDialog before it dismisses the activity's. I update the field comment to match. This is better than making the activity reach into its fragments' dialogs. Because the fragment's version shows the tag text itself as the toast, I still need to check that the tag on a network failure is "请求失败".

The test opens the code login, stops the stub server, and runs a password login. It then waits until ShadowDialog's latest dialog is no longer showing and checks that the toast reads "请求失败". That pins down both the dismissal and the message.